When the driver's modify-plan screen opens without the "From" extra, as after a restart, it restores only the fare and booking id from saved preferences. The ride's route, radio id and other details are lost. Also, once the driver answers the passenger's request or moves on to the fare summary, this screen and its dialog stay behind the next screen, so screens pile up. The screen should restore the whole saved ride, and it should close once it hands off.

Today, when there is no "From" extra, the screen reads COM_NOW_DRIV_FARE and COM_NOW_DRIV_BOOKING_ID itself. It parses the fare and sets Constant.bookingid only when that parse succeeds. Nothing else about the ride comes back, so anything later that relies on the route or radio id works from stale or empty Constant values. NewJourney has the same pattern and is moving to DriverLocationActivity.restore(this), which loads the whole saved ride into Constant. I would rather call that one routine here too than grow a second copy of the key list, and then parse the fare from Constant.fare. One side effect: the booking id probably no longer depends on the fare parsing, since restore sets it on its own. I need to confirm that restore never leaves Constant.fare null. A null would make Float.parseFloat throw a NullPointerException, and the catch only handles NumberFormatException.

The other problem is lifetime. After startActivity with CLEAR_TOP and SINGLE_TOP, this activity stays alive below the next screen, and so does the one that starts the screen carrying driverid and grandtotal. I will call finish() in both places. On the grandtotal path I will also dismiss the dialog first so it does not leak a window. Tests should check two things. After a restart, opening this screen without "From" should restore the booking id and route. After either hand-off, the activity should be finishing and its dialog no longer showing.